The generated view binders for our fragments, LibraryBinder among them, import and call butterknife types and methods with unclear names (`butterknife.a.a_2`, `butterknife.a.b_2`, and a method called just `a`). These are not the names in ButterKnife's published API, so the binders probably do not build against the real library, and they are hard to read or debug. All binders should use ButterKnife's real finder and click-listener API. Every field, layout id, descriptor string and click handler must stay bound exactly as it is today.

Today LibraryBinder takes a `b_2` finder and calls one overloaded method, `a`, in three ways. With a source, an id, a descriptor and a class, it does a typed required lookup, as for `spBookCategory`, the EditTexts and the TextViews. With a source, an id and a descriptor, it returns an untyped view, used where a field and a click method share one view. With the view it just found, an id, a descriptor and a class, it casts that view. Clicks go through an anonymous `a_2` whose callback is also `a`. The names tell a reader nothing, and they probably do not match the library the app links against.

The mapping onto ButterKnife's own API is direct. Typed lookup from source becomes `findRequiredViewAsType`. Untyped lookup becomes `findRequiredView`. Casting an already found view becomes `castView`. The listener becomes `DebouncingOnClickListener`, overriding `doClick`. The imports change to `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`, and the constructor parameter type changes from `b_2` to `Finder`.

The hard part is the two four-argument forms of `a`. One takes an Object first argument and the other a View, so the static type of the first argument is what tells which one a call is. What decides it is whether the first argument is `source` or the local `view` just returned by the untyped lookup. For `searchView` and `btnRequestBook` the second call passes `view`, so it has to become `castView`. Making it `findRequiredViewAsType` would still compile but would search for the id inside the found view itself. Every other typed call passes `source`.

I considered keeping thin classes under the old package names that forward to the real library. It would touch fewer lines, but it keeps the unreadable names alive and adds a layer for no benefit, so I am rewriting the call sites. The same sweep has to cover the sibling binders, such as HostelRoomRequestBinder, LeaveApplyBinder and HRRequisationsBinder, and the other binders that use this pattern. Whatever constructs these binders must now pass a `Finder`, and those call sites still need a look. The `unbind` method probably references no finder methods, but I will check it too.

Several things must not move: the descriptor strings, which appear in missing-view errors; the odd layout id `R.id.constarint` feeding `constraintLayout`; and the handler `btnGetRequestBook`, which does not follow the `on` prefix. The fields `searchButtonView` and `requestBookView` must still be assigned, since unbind probably needs them to detach listeners. I also need to check that `a_2` really debounced. If it did not, moving to `DebouncingOnClickListener` changes behaviour when users tap quickly, and that is worth knowing.

A test should inflate the library layout, construct the binder with the real `Finder`, and assert that every bound field is non-null and has the expected type. It should then click the search view and the request button and verify that `onSearchClick` and `btnGetRequestBook` each receive the clicked view. Another case should remove a required id and check that the error message contains that field's descriptor. After unbind, a click should no longer reach the fragment.